The dialog fragments in this app still cast every result of findViewById to Button, Spinner, TextView and so on. With the generic findViewById in recent SDKs these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. Remove them across the dialogs so the code is cleaner and lint is quiet.

In LanguageAndCurrencyDialog, the setup code looks up txtChooseLanguageTitle, btnAccept, btnCancel, spinnerLanguage and spinnerCurrency through view.findViewById, and each lookup has an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the same point, now from the compiler-inserted cast. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration.

The same pattern appears in GetDrinksDialog, KidsDialog, GetPricePerPersonDialog and FeedbackDialog. I'll clean those up together, including the repeated editTotalPeople and editTotalKids lookups, to keep the style consistent. I'm not removing those duplicate assignments here. That is a separate cleanup. There is no behaviour to test. A successful build plus opening each dialog once is enough to confirm the view types still line up.